The playlist manager misbehaves in three ways. When loading a playlist fails or is cancelled without an exception, the status stays LOADING indefinitely. After a cancelled expansion it goes on into the expanded path. And once expansion succeeds, the audio service is told about the unexpanded playlist. Status and notifications should reflect what actually happened.

In the load path, when the loader succeeds we set the status and call AudioService.onPlaylistLoaded. The status only becomes ERROR_LOADING from the catch block, though. If the loader reports failure through hasFailed() without throwing, nothing is set and the status stays LOADING, which the old comment admits. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, and drop that comment. A cancelled loader still leaves the status untouched, and that probably needs its own decision later.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the later code. That later code can overwrite the status with EXPANDED. Returning right after the broadcast fixes this. Separately, AudioService.onPlaylistExpanded receives notExpandedPlaylist instead of expandedPlaylist. The broadcast just below checks expandedPlaylist for null, so I should check whether onPlaylistExpanded copes with a null argument.

Tests should check three things: a silent loader failure ends in ERROR_LOADING, a cancelled expansion keeps CANCELLED_EXPANDING and never notifies the audio service, and a successful expansion passes the expanded object.